The home screen's ad slots are only checked for the happy path, where a VAST ad has media and a video gets shown. Nothing covers the case where the server answers a slot with a VAST that has no media file, or where a slot gets no ad at all. In those cases the home screen should stay clean. It should show no video view and no placeholder content in those slots, and it should not fire an impression for an ad the user never saw.

The existing ad tests offer a VAST with media on the home video slot. They wait until a MediaView shows among the home creatives and then check that the "impression?ad=a1" tracking call was made. What happens when the creative has no usable media, or when a slot is left empty, is never pinned down. A regression there could show an empty player or count a false impression. I want a test that offers `ads.vast("a3", false)` on `AdServer.HOME_VIDEO_SLOT` and also covers `AdServer.HOME_NO_AD_SLOT`. The server fake probably needs to serve that second slot with no ad and to allow a VAST without media. That has to be checked and possibly added on the server side.

For timing, I can't just wait for something to appear, because the point is that nothing appears. I record how many requests `ads.asked()` holds before opening main. Then I wait until the requests made after that point include both slots, and give the UI a further short run so any late rendering would have a chance to happen. Then I check three things. No MediaView is shown. Each CreativeView whose query placement id matches either slot has zero children, and a null query is treated as an empty id. The "impression?ad=a3" call was never tracked.

The offer on the home video slot is shared state with the other tests, so I restore `ads.vast("a1", true)` in a finally block. Otherwise the media-showing test could fail depending on test order. I also drop the ImageView import, which is no longer used, and add assertEquals.